The price, packingPrice and remain fields of AspectValueSet accept a backslash as the decimal separator, so a value like "12\34" passes validation. Only a dot should be accepted, so malformed prices and stock amounts are rejected before they reach downstream code.

Each of the three @Pattern regexes puts the decimal separator in a character class written as [\\\\.] in the Java string. After the string is unescaped, the class the regex engine sees holds an escaped backslash plus a dot. So it matches either a literal backslash or a dot. The double escaping was probably meant to produce a plain escaped dot but overshot. "100.50" validates as intended, and so does "100\50", which is wrong. I'm replacing the class with a single escaped dot, \\. in source. I'm not writing it as [.] because a plain escape reads more clearly and matches the usual Java style.

The digit limits, the 1–17, 1–13 and 1–10 integer parts, stay as they are. So do the required two fractional digits for price and packingPrice, the three for remain, and the optional fractional group. A comma still isn't accepted, and that doesn't change. Tests should pin down that, for price, "100" and "100.50" pass while "100\50", "100.5" and an 18-digit integer fail. Remain should pass "5.125" and fail "5\125". I'll also check whether any stored data or client code relies on the backslash form.